Two problems show up in the play score list. A player name containing characters such as "<" or "&" is parsed as HTML markup, so the name is mangled or lost. Also, when player images are displayed, the win icon gets overwritten by the trophy on/off drawable. Names should appear exactly as typed, and the image should stay visible.

The player row builds its title as an HTML string. It takes the player's raw name, appends an img tag with "icon_star" for new players, and then, probably, renders the result through Html.fromHtml with an image getter. Because the name is inserted raw, any markup-like characters in it get interpreted. The fix is to run the name through TextUtils.htmlEncode before the star tag is appended. I escape only the name and not the assembled string, so the star img tag still works. Separately, the payload-based partial update always sets mWinIcon from winIconOn/winIconOff. When editPlayFragment.displayPlayerImages() is true, that view seems to show the player's picture instead, so the update clobbers it. I'll skip the drawable swap in that case and leave the rest of the update path alone.

Still to check: how the win state is shown when images are on, and that the full bind path handles mWinIcon the same way. A test should cover three things. A name like "A<b>&c" renders literally. A new player with such a name still gets the star. Toggling win with images enabled leaves the player image in place.